The wallet info reducer refers to its reactive types through unclear short names: the stream type `s`, the mapping interface `i`, and the scheduler constant `o3.a.o0.a.c`. Other reducers and click handlers in the live and sharing code are being moved to readable RxJava names, and this file should match them. A reader should be able to see at a glance that the refresh returns an Observable, that the helper classes are Functions, and that the network work is subscribed on the IO scheduler. The behaviour must not change: the cache load is emitted first, then the combined address and balance result.

Right now `RefreshAction.a` returns an `s` of actions. It calls `getBoxWalletAddress` with the stored account's uid. It flat-maps each address `Result` through an anonymous `i` into `getBoxWalletBalances().f(new ResultPairFunction<>(address))`, with arguments `false` and `Integer.MAX_VALUE`. Then it calls `.b(o3.a.o0.a.c)`, maps with `CombineResultFunction`, and handles errors with `ErrorFallbackFunction`. Finally it concatenates the result after `s.d(new LoadCacheAction())`. The logic is fine. The problem is that the names are unreadable, and the code drifts from the sibling reducers, which now use `Observable`, `Function` and `Schedulers.io()`.

I will follow the same pattern used in the live tags and voice tags reducers. The imports become `io.reactivex.Observable` and `io.reactivex.functions.Function`. The return and local types become `Observable`. The anonymous mapper and the two static helper classes implement `Function`. The `.b(o3.a.o0.a.c)` call becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which matches what the sibling code does for the same constant. I am leaving the other short method names as they are: `a`, `d`, `f` and `g`. The sibling files also keep them, and renaming them would be a wider change with more risk. Each replaced name has to resolve to the same type or method, or the code won't compile.

The cases to watch are ordering and errors. `LoadCacheAction` must still come before the network result. Balances are still requested only after the address arrives, so the pairing in `CombineResultFunction` keeps getting the address result. A failure still goes through `ErrorFallbackFunction`, which produces an error-flagged action so existing data is kept. I should also check that the `subscribeOn` placement is unchanged, because it sits after the flat-map. The annotation `@n3.a.a.a.k.a` and the dispatcher types stay as they are.

A test should subscribe to `RefreshAction.a` with stubbed APIs. It should check that the first emission is a `LoadCacheAction` and the second is the combined update. It should also check that an API error produces the fallback action instead of ending the stream with an error.